The static check canClusterGrowAtState takes a BlockState but calls its parameter "pos", so the Javadoc has to warn readers that the argument is a state despite its name. Name the parameter for what it is so the signature is honest and the caveat can go.

Right now canClusterGrowAtState(BlockState pos) returns true when m_60795_ holds on the argument, or when it is Blocks.f_49990_ and its fluid's m_76186_ equals 8. Nothing about that logic involves a position; only the parameter name is wrong. The comment admits the mismatch instead of fixing it. I'll rename the parameter to state everywhere in the body and trim the Javadoc to describe the condition itself. The same kind of misleading naming shows up elsewhere, such as getBlocks returning POI types and a light method whose position argument is called partialTicks, and those are being renamed alongside this.

The behaviour stays exactly the same. The four calls and the == 8 comparison are unchanged, so the short-circuit order is too. Java callers don't depend on parameter names, so no call sites change. A test should check that an m_60795_ state qualifies, that f_49990_ with a fluid amount of 8 qualifies, and that any other amount does not.